The float-page tests exercise several debug kits, but the align ruler has no coverage at all. Nothing checks that launching it opens its marker, line and info pages and records that it is open, that dragging the marker updates the distance readout correctly, or that the close button tears down every page and clears the saved open state. A regression in any of these would pass unnoticed. I want a test that launches the ruler, drags the marker, checks the exact distance text, closes it, and confirms everything is cleaned up.

The suite already drives kits through DoraemonKit and FloatPageManager. For example, the woodpecker test fetches a page by tag, flips a switch and reads SharedPrefsUtil. The align ruler fits the same pattern, so I add one more test method to FloatPagesTest and do not build a separate harness. I launch it by looking up AlignRuler with DoraemonKit.findKit and calling performAction(app). After that, getBoolean2(app, "align_ruler_open", false) should be true.

Next come the pages. The marker page is registered under "page_align_ruler_marker". The info page and the line page seem to be keyed by their class names, "AlignRulerInfoFloatPage" and "AlignRulerLineFloatPage". I only assert that the line page has the right type. I cast the info page so I can read its infoText field directly, which avoids a view-id lookup that might be wrong.

The core behaviour is the drag. I send ACTION_DOWN at (100,100) to the marker's root view, then ACTION_MOVE at (150,130), which moves it 50 px right and 30 px down. The screen is 320x470 with a 24 px status bar, and the marker starts at the centre. The expected text is "Left 210, right 110, top 265, bottom 181". I pin the whole string exactly, because both the arithmetic and the wording matter to users. I note the screen assumptions in a comment so that anyone who changes the Robolectric qualifiers knows why the numbers shift. MotionEvent.obtain needs an extra import, and so do the align ruler classes.

For teardown, I click R.id.close_iv on the info page. After that, FloatPageManager.c().getPages() should be empty, so every page is dismissed, not only the info panel. The marker's listener collection, exposed as a field named a, should also be empty. Its name is unclear, but its emptiness shows that the info page unregistered itself and nothing keeps a stale page alive. The open flag must go false. I read it with a default of true, so that a missing key fails the test and only an explicit false passes. That needs assertFalse imported.

Edge cases I care about: the drag must come through dispatchTouchEvent on the real root view and not a direct setter, so the test covers the touch handling itself. I don't flush the main looper between the events. The suite probably runs paused-looper mode, and that may need checking if the text doesn't update synchronously. Elsewhere in the codebase, the permission tests are being adjusted for how Robolectric grants manifest permissions, but that doesn't touch this test.